The flattened-key tests cover indexes that lead into an object, such as an element holding a "serial" field. Nothing checks keys that end in an index, like "x.fru[1]", or that chain indexes, like "m[0][1]". We want such keys to put the value into the right array slot, padding earlier slots with null, so that this path cannot silently break.

The existing test builds objects through FlattenJson.parseData and gets "fru":[null,{"serial":7}], so an index followed by a further segment creates an array, pads it with null and fills the slot with an object. Two shapes have no test. One is an index as the last segment, where the value itself must land in the slot rather than in a nested object. The other is two indexes in a row, where the outer slot must hold an array, not an object. I expect parseData already handles both and that only coverage is missing, but I still need to confirm that before relying on it.

I will add one test with a fresh JSONObject. It sets "x.fru[1]" to "7" and "m[0][1]" to "2", using the same trailing argument of 4 as the existing test. It then compares the whole toString() result, {"x":{"fru":[null,7]},"m":[[null,2]]}. Checking the full string pins down the null padding, the number conversion of the values and the order of the keys all at once. If it fails, the fix belongs in parseData's handling of path segments.